The real-person verification screen refers to the photo picker contract and its image-only media type through unreadable names, `d.c_2` and `d.c_2.c_3.a`. Nobody can tell what they mean, and they probably do not resolve against the AndroidX library. The screen should use the readable AndroidX picker API, so it builds and still offers an image-only picker on newer Android versions.

Today `pickImageLauncher` is registered with `new d.c_2()` as its contract. The launch call in the `SDK_INT > TIRAMISU` branch sets its media type to `d.c_2.c_3.a`. These names say nothing about what they are. They are probably the system pick-visual-media contract and its image-only type, but under names that the real AndroidX classes do not expose. The class already imports `PickVisualMediaRequest`. So the proper fix is to import `ActivityResultContracts` and use `ActivityResultContracts.PickVisualMedia` as the contract, with `PickVisualMedia.ImageOnly.INSTANCE` as the media type. I'd rather do that than add some local alias that keeps the odd names alive.

The rest of the flow stays as it is. The callback still goes to `onPhotoPicked(uri)`, and the SDK check and the else branch are left alone. `onPhotoPicked` probably needs to handle a null uri when the user cancels. A manual check on a device above API 33 should confirm that the picker opens showing images only and that the chosen uri reaches `onPhotoPicked`. Other activities get similar name clean-ups at the same time.